Our view models call the shared base class helpers under different names. Events go through dispatchEvent, emitEvent, sendEvent or publishEvent, and loading ends with finishLoading or dismissLoading. EbillDetailsViewModel should use the same event and loading calls as the others, and pass the billing profile under the current parameter name, so one vocabulary covers every screen.

EbillDetailsViewModel builds EBillAccountParams with a billingProfileNumber argument. It sends NavigateToSuccessFailScreen through dispatchEvent, both after a successful registerEBillAccount and when parseActivationSuccess returns a body from a client error. At the end of the client-error handler it calls finishLoading. Other view models do the same things through emitEvent, sendEvent and publishEvent. The base class and the params type are being aligned on postEvent, hideLoading and a billingProfile field. The old names probably won't compile afterwards, so this file has to move with them. I'm renaming only. I'm not adding wrappers that keep the old names alive, since that would keep the split vocabulary in place.

The control flow stays the same. The event still fires in both paths. The null-parse case still falls through to handleUnknownError. Loading still ends after either branch of the client-error handler. Other view models, such as InfoCarousel, PackageDetails, Gdpr and ChangePassword, as well as TvMainActivity, need the same renames. A test should check that a successful registration and a parsed client-error body both post NavigateToSuccessFailScreen with the result's title and successFail, and that loading is hidden after the client-error handler runs.